The shared static field that tracks which download is currently in progress is named as if it held an ID. In fact every writer stores the download's URL in it, and every reader looks beans up by URL. This misleads anyone reading the download receiver or the download-commands helper, and invites someone to compare it against a real numeric or task ID someday. The field should be named for what it actually holds, a URL. Its behavior must stay the same: set on add, progress and resume; cleared on finish, pause and complete; compared on delete.

The receiver's callbacks all use `DownloadCommands.currentDownloadId`. `onTaskAdded`, `onTaskProgress` and `onTaskResumed` set it to the `url` argument. `onTaskFinished`, `onTaskPaused` and `onTaskCompleted` reset it to an empty string. `onTaskDelete` checks `currentDownloadId.equals(url)` before setting `DownloadStarter.isDownloading` to false. In `DownloadCommands`, the field is read when the task data is loaded. If a download is flagged as running and the field is non-empty, the code passes it to `getDownloadBeanByUrl`, marks that bean paused, and clears the field. So the value is a URL everywhere. Only the name says otherwise.

The problem is purely the name. `currentDownloadId` suggests an identifier distinct from the URL. A future change could easily store a task id there, or compare it to one, and quietly break the delete check and the pause-on-load logic. I want the name to state the contract: `currentDownloadUrl`.

I could have left the field alone and added a comment, or introduced an accessor. A comment doesn't stop misuse at the call sites, which is where the confusion happens. An accessor adds code without changing what readers see in every `equals(url)` comparison. A straight rename is mechanical, the compiler checks it, and each use then reads correctly on its own. I'm keeping the field `public static` and its initial value `""`, so no behavior changes.

Every reference has to move together. That means the declaration and the block in `DownloadCommands` that reads and resets it, plus every callback in the receiver. Because it's a public static field, any other class touching `currentDownloadId` would fail to compile afterwards. A project-wide search is still worth doing to catch string-based references or logging that mentions the old name. The empty-string sentinel stays. The `equals` call in `onTaskDelete` still relies on the field never being null, and that holds because it is initialized to `""` and only ever assigned a `url` or `""`. If a callback were ever handed a null url, the existing behavior would carry over unchanged.

Any test only needs to pin down the unchanged semantics. After `onTaskAdded`, `onTaskProgress` or `onTaskResumed`, the field equals the given URL. After `onTaskFinished`, `onTaskPaused` or `onTaskCompleted`, it is empty. A delete for the same URL clears `isDownloading`. When data is loaded while a download is marked as running, the bean found by that URL ends up paused and the field is cleared.